The weekly and monthly skin reports pick the facial region with the highest and lowest score for the period. They then look up the stored face record that has that score, to show its details. Scores can have a fractional part, but the lookup truncates the extreme score to a whole number first. The query then asks for a value that no stored record holds, so the report can come up empty or show the wrong record. The lookup should match the exact stored score, for both the best and the worst region, in both reports.

Four places in the report activity build a query condition. Two are for this week (maximum and minimum) and two are for this month (maximum and minimum). Each one declares an Operator and gives it a fallback value of foreheadScore.is(...), because the switch that follows has no default branch. The switch on k or k_min then swaps in the property for the winning region: forehead, nose, cheek, jaw, glabellum, lower eyelid or canthus, for indices 0 through 6. In every branch, and in the fallback, the compared value is (int)scoreMax or (int)scoreMin.

The cast is the problem. scoreMax and scoreMin hold the extreme score found for the period. Casting them to int throws away any fraction, so a region that scored 78.5 is searched for as 78. The equality check then misses the real row. Depending on the data, it matches nothing, or it matches some other record that happens to hold the truncated value. Everything the report shows afterwards, such as part_name and the details for that record, comes from the wrong row or none at all. The score properties on AllFaceInfo_Table are probably being given a fractional type in the model elsewhere. For that reason I want to pass the value through unchanged rather than keep narrowing it.

The fix is to drop the cast in all 32 calls and hand scoreMax and scoreMin straight to is(). I considered rounding instead of truncating, but that is still a lossy comparison and only moves the mismatch around. I also considered a range condition around the value, but that adds tolerance the data does not need. The stored value and the computed extreme come from the same records, so an exact match is what I want. The fallback assignment before each switch has to change too. Otherwise an unmatched index would still query with a truncated value.

I need to check that the property types and the variable types now line up, because DBFlow's is() is typed by the property. If the score columns are still declared as int while scoreMax is a double, the calls will not compile without the cast. So the model fields, and the variables that collect the maximum and minimum, need a look to confirm they agree. The code that computes scoreMax and scoreMin from the period's records should also be checked. It should not narrow the value itself before it reaches these queries.

One edge case is the else branch around the minimum queries. It implies a separate path when there is no distinct minimum, and that path should behave as it does now. Another is ties: if two records share the extreme score, the query still returns whichever one the surrounding code picks. Removing the cast does not change that. Floating-point equality is safe here because the value is read back from the same stored column rather than computed independently. I also need to make sure the weekly and monthly paths stay symmetric, since they are near copies of each other.

A test should store face records whose region scores have fractional parts, with one record holding the highest and another the lowest score in a week and in a month. It should assert that the report resolves each extreme to exactly that record and the right region name. A second case, with whole-number scores, should show that existing behaviour is unchanged.